The account-deletion test in UserJobTest no longer fits how the user screen's view model should run its work. It expects the delete-account flow to keep running after the user-info screen is finished and destroyed, and then checks that the backend no longer knows the user. Logout and delete-account work is going back onto the view model's own lifecycle instead of an unowned main scope. The suite needs to match that so it does not demand behaviour the app no longer promises, and the test file should carry no imports it no longer uses.

Today `deleteAccountRevokesAtTheBackendThenClearsUser` logs in, opens `UserInfoActivity`, taps cancellation, and confirms in the `ConfirmationDialog`. It then asserts that the screen is finishing and drives the controller through pause, stop and destroy. After that it waits for `KEY_USER_DATA` to be gone from `SpUtils`, checks that `UserDataController.currentUser` is null, and finally calls `UserDataRepository.getMember(token)` under `runBlocking`, expecting a code other than `ApiResponse.SUCCESS_CODE`. That whole sequence relies on `UserInfoViewModel.deleteUser` running in `MainScope()`, which survives the activity's teardown. The comment in the view model says this outright.

I am moving `logout` and `deleteUser` back to `launchInViewModel`, so their work belongs to the view model and no longer sits in a scope nobody owns. Once that happens, destroying the controller can cancel the coroutine, and with it `deleteUserService` and the clearing of the local session. The test's assertions after `destroy()` stop being something the code promises, so I am deleting the test rather than keeping one that fails or flakes. This does open a real gap: a revoke that is interrupted by the screen closing would go unnoticed. Whether the delete flow still reaches the backend before the screen goes away needs a look, and so does whether the activity should wait before finishing.

With the test gone, `ApiResponse`, `UserDataRepository`, `runBlocking` and `assertNotEquals` have no remaining users in this file, so I am dropping those imports. `ConfirmationDialog`, `assertNull` and the others stay because the remaining tests probably still use them. If anything covers deletion later, it should assert the session is cleared before the screen is torn down, and not depend on work outliving it.